In the main graph of the approximation tool, a drag can move a data point, but a drag that starts on empty space does nothing. Users expect such a drag to pan the view, the same way the grapher lets them pan elsewhere, so they can look around the curves.

Right now grapherMousePressed turns the press position into graph coordinates, stores testLocation's result in pointLocation, and stops there. The drag handler only acts when a point was hit: it moves the point, calls createPointDependentApproxData and plotAll. When testLocation finds no point, the drag is ignored. The grapher never hears about the press, so it has no anchor from which to pan.

My fix is to always pass the press on to grapher.mousePressed. Then, in the drag handler, for the no-point case (pointLocation < 0), I forward the event to grapher.mouseDragged and call grapher.plotData. Using the grapher's own drag handling is simpler than computing the pan offsets myself. Point drags keep the path they have now, so one drag never both moves a point and pans.

I still need to check that the grapher's press handling has no side effects when a point drag follows. I also need to decide whether the error graph's x range should follow a pan. A test should press and drag on empty space and check that the range shifts while the data stays the same, then drag a point and check that the range stays fixed.